The VideoCon set-top-box models screen does not build. It calls InterstitialAd, AdListener, TabLayout, ViewPager and TabLayout.Tab through short method names like a(), b() and c(), which are not the names those library classes expose. Because of this, the ads and tabs on this screen never work. We want the screen to build and behave like the other model screens. It should show two tabs, "VideoCon-STB 1" and "STB 2". Swiping and tapping tabs should stay in sync, and the start and exit ads should show only once loaded and reload after they are closed. The sibling model screens have the same problem and need the same fix.

Right now the activity calls exitAd.a() and exitAd.b() in showExitAd, and startAd.a() and startAd.b() in showStartAd. Each AdListener subclass overrides a method called a(), and the tab setup runs tabLayout.a(tabLayout.a().a("...")). The same pattern covers viewPager.a(...), the three a/b/c callbacks on OnTabSelectedListener, and tab.c(). What these names are supposed to mean is unclear, and the public ads and design-support APIs have no such members. So the @Override annotations alone should stop compilation. Even without them, the close callback would never fire, and the ad would never be reloaded after it is dismissed.

The intent is clear from how each call is used. The check-then-show pair is isLoaded() followed by show(). The listener callback that calls requestAd() is onAdClosed(). Tab creation is addTab(newTab().setText(...)). The pager hookup is addOnPageChangeListener with a TabLayoutOnPageChangeListener. The three tab callbacks are onTabSelected, onTabUnselected and onTabReselected, and the position comes from getPosition(). VioreTV_Models already uses show(), newTab() and getPosition() in places, which supports this reading. I will rename to the real API and change no behaviour. I'm keeping setOnTabSelectedListener instead of moving to addOnTabSelectedListener so this stays a pure rename. I'm choosing addOnPageChangeListener over the older setter because it does not replace any listener the pager already has. The stray double semicolon after requestAd() in the exit-ad listener is harmless, so I'll leave it.

The tab count feeds TabPagerAdapter3 as its page count. Tab order therefore has to line up with the adapter: position 0 returns IrRemoteFragment96 and position 1 returns IrRemoteFragment97. Anything past that returns null, so the two tabs must stay exactly two. TechnikaTV_Models, VioreTV_Models and VestelTV have the same broken calls, including VestelTV's help ad, and need the same treatment. Other activities probably do too and still need a look.

A test should check four things. The screen builds and launches with two tabs labelled "VideoCon-STB 1" and "STB 2". Selecting a tab moves the pager to the matching page, and swiping moves the tab. A show call before an ad is loaded does nothing. Closing an ad triggers a new request.